Color values are boxed into Color objects by calling the Color constructor directly, and this is repeated across many composables and palettes. Boxing should go through a single shared entry point, so that how colors get wrapped can later be changed or measured in one place instead of at every call site.

In LiveScreenKt, the static initializer builds AvatarColors by wrapping six long values from StatusColors and ErrorColors with new Color(...). The avatar composable wraps the chosen long with new Color(color) before storing it through updateRememberedValue, then reads it back with ((Color) remembered).value. Other composables, gradients and static palettes construct Color the same way. Because the constructor is called in so many places, there is nowhere central to hook or change boxing. I plan to send every site through app.drawing.ColorCalls.box, a static helper, in preference to something like a cached factory on Color itself, which the code does not offer.

The unboxing through .value stays as it is, so box must return a Color whose value equals its argument. Some files no longer need their Color import once the constructor call is gone, but LiveScreenKt keeps its import for the casts. The helper also has to be ready before the static initializers run. A test should check that AvatarColors holds the same six values in the same order, and that the remembered avatar color still round-trips through .value.